The Kotlin compiler warns about casts that can't fail. In AuthenticationFlow, the user taken from a successful session result is cast to User even though the result is already typed that way. Similar casts exist elsewhere in the codebase. We want these warnings gone without changing behaviour, so real warnings stand out.

In AuthenticationFlow, the SUCCESS branch takes `result.data!!` and casts it with `as User`. The cast compiles with a "no cast needed" warning, so the data is probably already inferred as User from the service result's generic type. That is worth confirming against the UserSessionService call that produces `result`. Dropping the cast leaves the `!!`, so a SUCCESS carrying null still throws, as the comment states. Everything downstream, like the `findUserById(user.id)` lookup and the delete of a leftover user, sees the same type.

Once the cast goes, the `User` import is unused, so I remove it too. The clipboard manager's `getService` cast and the `throw cause as DataServiceException` in the OData provider, which sits after an `is` check, are the same pattern, so I clean them at the same time. No new test is needed. A clean build with the warnings gone, plus the existing authentication flow tests, confirms nothing changed.